The non-exhaustiveness warning for a case expression shows an example of an unmatched case, but constructor patterns in that example are printed with a stray trailing comma before the closing parenthesis. The example should read cleanly, e.g. `miss:rect(_, _)`, so users can copy or understand it.

The `unparse` equation on the pattern-list cons production (`PpatternList_more`) always joins the head pattern, a literal ", ", and the tail's unparse. When the tail is the nil list, its unparse is probably the empty string, so the last argument still gets ", " after it and the example comes out as something like `rect(_, _, )`. The existing test asserts only the prefix `miss:rect(_, _`, which passes whether or not the junk is there, so it hides the bug.

I'd fix this where the string is built, not by trimming in the warning text, because any other caller of `unparse` on pattern lists would show the same comma. The cons case should check whether the tail's unparse has length zero and, if so, return just the head pattern. Otherwise it keeps the current join. This also covers single-argument constructors. The test assertion should then include the closing parenthesis, so that `miss:rect(_, _)` matches exactly and any leftover comma fails it. The count of three "not exhaustive" warnings stays as it is.